The captcha void action, like its sibling action classes, declares itself and its factory in terms of an opaque type, `rx.c.b_2`, instead of RxJava's real action interface. Nobody reading the class can tell what contract it fulfils, and callers expecting a standard RxJava one-argument action cannot use the factory's result without casts. It should implement and return the ordinary `rx.functions.Action1` type, consistently with the other action classes being updated the same way.

`CaptchaVoidAction` implements `rx.c.b_2`, and its static `create(CaptchaDialogFragment)` returns that type. The Robust redirect guard passes `rx.c.b_2.class` as the return class to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and it casts the dispatched result to that type. It is unclear what `b_2` is meant to be. The class javadoc describes an action handed events for the fragment, which reads like RxJava's `Action1`. Sibling classes such as `CaptchaStringAction`, `ViewVisibilityAction`, `ImageViewVisibilityAction` and `SingletonViewAction` carry the same odd name, and `CaptchaDialogShowListener` has a similar `android.support.v7.app.b_2` where `AlertDialog` is meant. So I'm switching every `rx.c.b_2` occurrence to `rx.functions.Action1` together rather than leaving a mix.

In this file that covers the `implements` clause, the return type of `create`, the return-class argument in both PatchProxy calls, and the cast. The return class is part of how Robust describes the method, so it has to match the declared signature, or a patch keyed to the new signature would not line up. The method hash string and the flags constant stay as they are. The unpatched path still returns `new CaptchaVoidAction(fragment)`. I still need to check that the `call` method body matches `Action1`'s signature. I also need to check that callers of `create` in the fragment compile against the new type. A test should confirm that `create` without a patch returns a fresh `CaptchaVoidAction` that is an `Action1`, and that its call forwards to the fragment.